In the pay selection dialog, tapping the recharge agreement tips text before the agreement URL has loaded opens the H5 page with an empty URL, so the user lands on a blank screen. Instead, the user should get a short message that the agreement failed to load and can retry later.

Right now `url` starts empty and is only filled from `data.recharge_agreement ?: ""` when the response arrives. The tvTipsStart click callback calls `AdvertiseActivity.start` with whatever `url` holds. So a quick tap, a slow network, a failed request or a null `recharge_agreement` all open the activity with an empty string, which shows a blank page. The comment next to the assignment even records this behaviour.

The smallest fix is to check `url.isEmpty()` inside the existing `setClickListenerWithDelay` callback. If it is empty, I show a toast through `ToastUtils3.showMessage` ("协议加载失败，请稍后重试") and stay in the dialog. Otherwise I launch the activity as before. I don't want to disable the tips text until the load finishes, because that would need extra state and gives the user no feedback. A later tap after a successful load still works, since `url` is read at click time. I'll update the comment beside the assignment to describe the toast. A test should check that an empty url gives the toast and no activity launch, and a non-empty url launches with that url.